Null checks across the app call an unclearly named helper, y8.j_2, through methods named b, d, e and a, so a reader can't tell what any check asserts. The checks should use the standard, self-describing Kotlin intrinsics, keeping the same behaviour.

In UxRestrictionsListener, onUxRestrictionsChanged calls y8.j_2.b(carUxRestrictions) before passing the restrictions and the stored callback to handler.dispatchRestrictions. Call sites elsewhere in the codebase suggest what each letter means: b is a plain not-null assertion, d takes an expression label like "getContext(...)", e takes a parameter name, and a compares two values. That mapping lines up with Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. So here I replace b with Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I am not wrapping y8.j_2 in a better-named local helper. The Kotlin stdlib is probably already on the classpath, since kotlin.io.FilesKt is used elsewhere. The intrinsics are also the names readers already know. Behaviour should stay the same: a null argument still throws before dispatch happens, on whichever thread the manager calls from. Every other y8.j_2 call site gets the same swap. I still need to check whether anything else depends on j_2, and whether it can be deleted. A test should confirm that a null restrictions object still throws and never reaches dispatchRestrictions.